When `queueing` on QueuedDispatcher is set to false, tasks already held in its queue are never run, so coroutines that dispatched before that point hang. Turning queueing off should release every task queued so far, including ones that arrive while queueing is being turned off.

Right now `dispatch` checks `queueing`. If it is true, the task goes onto the unbounded LinkedBlockingQueue; if not, the task runs directly. Setting `queueing` to false only changes the flag. Whatever is already in `queue` stays there, and nothing I can see in the file ever pulls it out. The fix is to give the property a setter that stores the value and, when it becomes false, drains the queue by polling until it is empty and running each task. Polling one task at a time, rather than copying a snapshot, also picks up tasks that land while the drain is in progress.

There is still a race. A dispatcher thread can read `queueing` as true, and before it calls `offer`, another thread flips the flag and finishes draining. To cover that, `dispatch` re-checks `queueing` right after `offer` and drains itself if the flag is now false. Because each drain uses `poll`, a task taken by one thread cannot be taken by another, so running the drain from two threads at once cannot execute a task twice. Drained tasks run on whichever thread is draining, which matches how the non-queueing branch already runs tasks inline.

A test should queue several tasks, switch queueing off, and check that each one runs exactly once and in FIFO order. A stress test should also race dispatches against the flag flip and confirm that no task is left behind.